The corner marks and frame that OverlayLineView draws show up in the wrong place whenever the view does not sit at its parent's top-left corner. The top corner marks also go crooked when the view's left and top positions differ. The overlay should always frame the view's own bounds exactly, with every corner mark in its correct corner, wherever the view is placed in the layout.

In onDraw, once width and height are positive, the code builds its frame from left, top and right. Those are the view's position inside its parent, but the canvas draws in the view's own coordinates, where the origin is the view's top-left corner. So any non-zero left or top pushes the drawing off by that amount. There is a second bug on top of that. The top-left horizontal and vertical strokes and the top-right marks use left where a y value belongs, so they only look right when left happens to equal top.

I could rewrite every call in terms of 0, width and height. Instead I wrap the whole block in canvas.save(), translate by negative left and negative top, and call canvas.restore() after the last mark. The existing left/top/right arithmetic then lands in local space with little change. I also replace the misused left values with top in the two top-left strokes and in both top-right drawLine and drawRect. The restore has to sit inside the width > 0 && height > 0 branch so save and restore stay paired.

A test should place the view at a non-zero offset, with left and top different, and check that the top marks sit on the view's top edge, at y equal to 0 in local space.